Several test classes each carry their own reflective loop that zeroes CommonUtils' remembered tap times, so that a simulated tap isn't swallowed by the app's double-tap guard. The same logic is copied four times. Tests should share one helper for "the user waits before tapping again".

Right now AnswerFlow.tap walks CommonUtils' declared fields. For every field whose name starts with "lastTapTime" it makes the field accessible and sets it to 0L, then performs the click. HomeActivityTest, CorrectionJobsTest and LoginActivityTest each have a private near-identical copy, named forgetTaps or forgetLastTap. StandIn's reset already does the same zeroing inside its Session-clearing try block. Keeping five copies means that if the guard's fields are renamed or a new one is added, some copies will probably go stale.

I'll split the loop out of StandIn's reset into a public static StandIn.forgetTaps() and have reset call it. The new method catches only IllegalAccessException and wraps it in IllegalStateException, as AnswerFlow.tap does today. That way callers no longer have to declare a checked exception. AnswerFlow.tap then calls it before performClick, the other tests swap their private helpers for it, and the unused Field and CommonUtils imports go. The tests that already exercise the repeated login and operation taps should pin this down: a tap right after another tap must still go through.